In the helper in Iutil that builds the list-selection dialog, the ListView local is named as if it were a report text view. Readers misread what the code does. Give it a name that matches the widget and its layout id, with no change in behaviour.

The dialog helper inflates R.layout.ye_dialog and looks up R.id.lv_dialog as a ListView, but stores it in a local called tvReport. It then sets an anonymous BaseAdapter on it, requests focus, and attaches an OnItemClickListener that forwards the position to listener.itemClick. The "tv" prefix suggests a TextView, and the separate TextView for the title is already called name, so the two are easy to confuse. The variable is probably a leftover from copying another dialog helper. I'll rename it to lvDialog so it mirrors the view id.

This is a pure local rename inside one method. Every use — the setAdapter, requestFocus and setOnItemClickListener calls — must switch together, or the method won't compile. Nothing outside the method can refer to a local, so no other file needs touching. A behavioural test isn't really meaningful here. Compiling and checking that the dialog still lists items and reports the clicked position is enough.